In the genres album grid, the square cover cells are sized too wide: the calculation ignores the gap between columns, so the covers overflow or crowd each other. Each cell should fit exactly within the screen width once the side padding and the spacing between columns are accounted for.

Right now the getView code computes itemw as the screen width minus 18 px per column, divided by mnumColumns. With 1080 px and 2 columns that gives 522 px. The grid probably has 18 px padding on each side and 40 px spacing between columns, so that formula doesn't match the layout. It subtracts 36 px for two columns, which only covers the side padding, and it never accounts for the inter-column gap. The cells end up too wide for the space they actually get.

I'll compute the width as screen width minus 2×18 for the two side paddings, minus (mnumColumns−1)×40 for the gaps, then divide by the column count. That gives 502 px in the same example. With a single column the gap term drops to zero, which is correct. The 18 and 40 should match the grid's XML padding and spacing, so those values still need a check. A test should confirm that the cells plus gaps plus padding sum to at most the screen width for 1, 2 and 3 columns.